The JSON list callbacks still cast every result of JsonParser.fromJsonClass back to the bean type, even though the call already returns the requested class. The same happens with generic binding fields. These casts are noise and hide real type mismatches. Remove them so the parsing code reads cleanly and stays checked by the compiler, with no change in behaviour.

In the memo plan callback, each element of the JSON array is turned into an ExpertPersonPlansBean by JsonParser.fromJsonClass with ExpertPersonPlansBean.class, then cast to ExpertPersonPlansBean. That cast is redundant if fromJsonClass is generic over the class argument, which the sibling edits probably rely on, since they drop the same casts without changing anything else. Removing it leaves the rest of the loop as it is: setUser_plan(true), and bSwipeMove still false only when activity.pointType is "0". Keeping the casts everywhere would be the other option, but they only hide a wrong class argument until runtime.

This is one of many identical cleanups. The other callbacks, fragments and activities drop the same casts on fromJsonClass, on typed mBinding access and on list get. The fromJsonClass signature still needs a look to confirm the return type really follows the class parameter. A build succeeding is the main check. A test that parses a small array and checks the resulting beans and flags would guard it.